In the main activity, the BeiDou used/visible counts and the total visible count come from the satellite count table by bare row numbers 3 and 6. A reader cannot tell which row is which without the inline notes. The lookup should say by name which satellite type each row is, and which column holds used or visible counts, while showing the same numbers.

Right now, when satelliteNumber is non-null, the block reads satelliteNumber[3][0] and [3][1] as BeiDou used and visible, and [6][1] as the total visible count. It then copies them into bdUseCount, bdVisibleCount and totalCount. The only thing tying those numbers to satellite types is the Chinese trailing comments and a block comment that just repeats them. If the row order used by getSatelliteNumber ever changes, nothing here would show it.

I plan to index by named constants on GnssSatellite, SATE_BEIDOU and SATE_TOTAL. That keeps the meaning next to the type that defines the rows, rather than adding local constants in the activity. I need to confirm they resolve to 3 and 6, so the values shown do not change. I'll also rewrite the comment to state the real layout: rows are satellite types, column 0 is used, and column 1 is visible. The existing note that a table with fewer than seven rows or two columns throws here still applies, so I'll keep it. A test should check that a known table gives the same BeiDou used, BeiDou visible and total visible strings as before.